The rider app's location-provider interface is named ViaLocationProvider2. The trailing "2" suggests a second or temporary version, though it is the app's one location provider. It should be called ViaLocationProvider everywhere it is used, so injected types and signatures read cleanly.

The interface in via.rider.util is declared as ViaLocationProvider2. LocationProvider implements it, and the singleton entry point AppContainer exposes it as the app's one location provider. In this module, provideZoomOnFirstStopAndLocationUseCase takes a ViaLocationProvider2 and hands it with the CityManager to ZoomOnFirstStopAndLocation. This is purely a naming problem: the "2" carries no meaning and leaks into every constructor, provider method and Dagger factory signature. I'll rename the type itself rather than add a typealias or a second interface. Keeping both names would leave the binding ambiguous and the old name alive.

Because Dagger and Hilt match bindings by type, every consumer has to switch in the same step. That covers this module's import and parameter, ZoomOnFirstStopAndLocation, SplashIntentHandler, FavoritePickerViewModel, the GeoUtils helpers, AppContainer, and the generated-style factories and members injectors such as ZoomUseCaseFactory and RideManagerFactory. Any other references elsewhere in the project still need a search. There is no behaviour change. The real check is that the dependency graph compiles and resolves, and that existing zoom and location tests still pass against the renamed type.